Tapping the open-source licences row under More → Settings does not give a working licences page. The page's web view is never found, and the view does not talk to its presenter or navigation correctly. The row should open a page that shows the app's bundled licences, with the settings title in the toolbar and a working back button, because members expect to be able to read the licences.

Right now the view's `webView` field has a bare `@BindView` with no id, and nothing ever calls ButterKnife, so the field is never filled. The comment says `BaseWebView` sets the web view up in `onFinishInflate`, so `getWebView()` probably fails there. I'll bind to `R.id.content_container` and call `ButterKnife.bind(this)` before `super.onFinishInflate()`, because the superclass needs the field during that call. A plain `findViewById` would also work, but the field is already declared for ButterKnife. The presenter calls `attach`, `detach` and `navigator.goBack()` don't match the presenter it extends, which is probably mortar-style. I'll use `takeView`/`dropView` and go back through `activityPresenter.flowPath`. The toolbar title stays tied to the injected `Args`. It now reads `accessToken`, which is probably the field that holds the first constructor argument, the title string the screen's module passes in. That name is unclear and worth a look. The take-in-`onFinishInflate`, drop-in-`onDetachedFromWindow` asymmetry stays as the comment describes.

The Dagger inject adapter's binding casts also need to become nullable. I also need the screen class with its module and presenter. A Robolectric test should open the licences row from Settings and check four things. The `content_container` web view's parent should be `OpenSourceLicencesView`. The last loaded URL should be the `android_res/raw` licences file. That raw file should contain the Apache licence text. The toolbar title should equal the licences string.